The tutorial dialog steps still refer to the rectangle type and to atlas and dialog methods by short, unclear names such as ag, a(...) and b(...). They should use the real library names so the steps are readable and the tutorial steps all read alike.

DialogMStep declares its highlight array as ag[], holding PANEL_BOUNDS_B and PANEL_BOUNDS_A. It places the dialog with dialog.b(152, TutorialScreen.HINT_Y) and takes its image from the dialog atlas with a("dialog_m"). The names say nothing to a reader, and the sibling steps (N, O, G, L, I, K, 19) are being moved to Rectangle, setPosition and findRegion at the same time. Leaving M on the old names would keep the import of com.badlogic.gdx.math.ag, which probably stops resolving once the others move.

I keep the behaviour exactly as it is. packRects gets the same two panels in the same order, the position stays 152 by HINT_Y, hintLabel width stays 320, and showHint(0f) keeps the zero delay that the comment contrasts with the 2.7 seconds in N and O. A test should check that step M still shows the dialog at 152, HINT_Y with the "dialog_m" region, the hint appears at once, and it highlights panels B and A.